In the IM extension picker used to start a team chat, tapping an extension's row doesn't tick it. The shared row takes its tick state from the conference selection, and IM picks aren't kept there. Picked extensions should show as checked, and fixed members as grey.

ImExtensionAdapter registers the shared ExtensionAdapter2 as its item provider unchanged. That row decides its select icon from the conference selection state. IM picks go into ImGroupManager instead, so after a click on cbox_item the iv_select icon never changes. The selection itself probably still works, since the test goes on to the team screen. The cheapest fix is an anonymous subclass that calls super.convert and then overrides R.id.iv_select. It shows icon_select_gray when ImGroupManager reports the extension as default, icon_select_checked when it is cached, and icon_select_normal otherwise. It does this only when selectType is non-zero and the item is non-null. I'd rather not teach the shared ExtensionAdapter2 about IM state, because the conference flow also uses it.

In ImChatTest, after clicking rows 1 and 2, I settle so the rebind happens. Then I assert that row 1's iv_select drawable was created from icon_select_checked. That pins the visible tick and not just the internal selection. Whether the click actually triggers a rebind still needs a look.